The data-binding implementation classes pull the same click helpers from a scatter of packages. The click-listener adapter comes from binding, bindings, viewadapters or viewbinding. ClickCallback and ClickCallbackHandler come from view, listener, listeners or binding, and the coroutine launcher sometimes comes from launcher. This makes the code confusing to read and hard to keep consistent. Every binding class should use one canonical location for each helper. The delivery sort-filter include needs this too, and its click behaviour must stay exactly the same.

In this sort-filter binding, executeBindings calls ClickBindings.setOnClick in two places. It binds the sort header on mboundView1 whenever the 0xc dirty bits are set. It attaches the three option callbacks, mCallback215 to mCallback217, to mboundView5 through mboundView7 under the 0x8 bit. ClickCallback and ClickCallbackHandler are imported from the view and listener packages. Other bindings reach the same concepts through different package names, and some already import callback.ClickCallbackHandler and coroutines.CoroutineLauncher. I'm making the callback package and app.binding2.ViewBindingAdapter the single home. That means rewriting imports and call sites here and in every other binding class that uses the old names, rather than keeping aliases or forwarding shims.

This is a rename only, so the dirty-flag conditions and the arguments passed to setOnClick stay exactly as they are. The option listeners are still attached once and still read mViewModel when clicked. One thing I need to confirm is that ViewBindingAdapter.setOnClick accepts the same view and callback types, so calls like setOnClick(mboundView5, mCallback215) keep compiling. I also need to confirm that callback.ClickCallback has the same shape as the types it replaces. The layout XML and any @BindingAdapter annotations probably need checking so the generated code and the adapter agree. A compile of all binding classes is the main check. A test worth having is one that clicks the sort header and an option and confirms the view model still receives each event.